The player holder delegation in the mixed post details header's view holder uses method names that do not say what they do. onAttach forwards to a deactivation call, onDetach to an activation call, releasePlayer starts the first candidate, and isPlaybackActive reports visibility. The holder should follow the player holder contract as that contract is now named, so each method's name matches the helper call behind it. Behaviour must stay the same.

Today the header's view holder overrides getItemView, getPlaybackState, bindPlayer, onAttach, onDetach, isPlayable, releasePlayer and isPlaybackActive. Each one casts subViewHolder to MixedPostItemHelperImpl.ViewHolderHelper, and all but getItemView, which reads the helper's container field, forward to a helper method with a different name: getPlaybackInfo, initialize, onPlayerDeactivated, onPlayerActivated, hasPlaybackCandidates, playFirstCandidate and isMostlyVisible. The player holder interface, probably PlayerHolder given how MixedPostItemHelperImpl iterates over holders, is being renamed to the helper's vocabulary. Those are the names the container loop already calls, like hasPlaybackCandidates, onPlayerActivated and playFirstCandidate. The @Override annotations mean this file stops compiling until its method names match. So I rename getItemView to getPlayerView and each other override to the helper method it forwards to, and I leave every body, cast and annotation as it is.

I considered keeping the old names as thin aliases next to the new ones. I won't, because the interface no longer declares them and they would hide the inverted onAttach/onDetach meaning. The important edge case is that mapping: onPlayerDeactivated must still reach the helper's deactivation and onPlayerActivated its activation, not swap them. The same renames are needed in VideoItem and MixedPostItem, and SingleVideoPostItemHelperImpl needs its own renames to the new names. Any other implementer or caller of the interface still needs a look. A test should check that each holder method calls the helper method with the same name, and that getPlayerView still returns the helper's container.